When a user takes a photo with the camera to upload as their portrait, Android can destroy and recreate the activity in the meantime. The remembered photo path is then lost and the captured picture cannot be used. The captured photo should survive that recreation.

The activity keeps the captured photo's location in the field mPhotoPath. It probably gets set before launching the camera, and onActivityResult reads it when the result comes back. If the system kills the activity while the camera app is in front, for low memory or a configuration change, the recreated instance starts with mPhotoPath empty. The result then points nowhere. Plain fields are not kept across recreation, so the value has to go into the instance state bundle.

I'll put mPhotoPath into the bundle in onSaveInstanceState under the key "photoPath" and read it back in onRestoreInstanceState. That callback only runs when a saved bundle exists, so I don't need a null check the way I would in onCreate. Restoring there also runs before onActivityResult is delivered on the new instance, which is what matters here. A null path is fine, because putString and getString handle null. A test should take a photo with "Don't keep activities" turned on and confirm the portrait upload still gets the correct path.